The post detail pager that pages through one feed's posts no longer lines up with the libraries and shared modules it depends on. Its reactive loading code, its menu callbacks and its resource imports use short, unclear names that the current RxJava 2, AndroidX fragment and project resource packages do not offer. The class probably will not build, and the menu overrides are not hooked into the fragment lifecycle. The loading and menu behaviour should stay as it is: a post that is not yet in the list is fetched, shown and cached under the feed, and the options menu works. It should build against the current APIs, with readable names.

Right now the pager's single-post load builds an `o<Post>` from `repository.getPostById` or `repository.getPost`, depending on whether this is a bonus deal and the user is logged in. It chains `.b(...)`, `.a(...)` and another `.b(...)` onto it and subscribes with a `g.b.w.b_2` observer whose two callbacks are both named `a`. The menu methods are `b(Menu)` and `b(MenuItem)`, `onPostChanged` passes `s()` as the context, and the resources come from `app.res.common`. None of these names is clear. They do not match the RxJava 2 or Fragment API that the rest of the codebase is moving to, so the class probably does not compile. Even if it did, `b(Menu)` and `b(MenuItem)` would not be called as `onPrepareOptionsMenu` and `onOptionsItemSelected`.

The fix is a straight rename to the real API, with the logic left alone. The source becomes a `Single<Post>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. `doOnSubscribe` still sets the feed to "global_posts" when the subscription starts. The observer becomes a `DisposableSingleObserver<Post>`. Its `onSuccess` keeps calling `setCurrentItem` and then `addPost`. Its `onError` keeps logging, showing `app_error_post_unable_to_load`, and calling `close()` under the same condition as before. I subscribe with `subscribeWith` and add the observer to the `CompositeDisposable` through `add`. The cast to `Disposable` is redundant for this observer type, but it does no harm.

The menu overrides become `onPrepareOptionsMenu` and `onOptionsItemSelected`. They keep their super calls, the `openInBrowserItem` visibility rule and the `IdRes.action_favorite` handling. I could leave the menu code under its current names and route to it from new overrides. That would keep two sets of names alive, so I rename in place. In `onPostChanged`, `getActivity()` replaces `s()`. I assume `s()` was the host activity, but `notifyPostShown` should be checked to confirm it expects an activity or context there.

The resource imports move to the current layout. `ColorRes` now comes from `de.calbezo.core.api`, and `IdRes`, `DrawableRes`, `MenuRes` and `DimenRes` come from `app.res.values`. `app.res.R` is imported as well, and `StringRes` stays where it is. In `addPost`, the cache call becomes `ContentCache.storePosts(getFeed(), new PostWrapper(post))`. That only works if `ContentCache` actually offers `storePosts` with that shape, which I still need to check. The guard around it does not change: only a post not already in `getItems()` is stored, followed by `notifyPagesChanged` and `updatePager`.

The same kind of rename runs through neighbouring classes. `PostsList` moves `createPostsRequest` to `io.reactivex.Single` and `getPostsByOptions`, and it reads dimensions through `AppContext.getResources()`. `PostDetailPage` switches its device registration to `Single` and `DisposableSingleObserver`. `Account` does the same and uses `R.layout.account`. I keep the conventions identical across these files so the shared base types agree. `getDisposables()` and `DetailPager`'s own menu methods should be checked to confirm they use the standard signatures, because the `@Override` annotations will now enforce that.

For tests, the key things to pin down are these. A post id missing from the list ends with that post as the current item, appended once, and stored under the current feed. An error shows the load-failure message. The options menu receives the favourite action through `onOptionsItemSelected`, and the browser item's visibility follows the current post's web URL. The bonus-deal branch should be covered for both logged-in and logged-out users, so the choice between `getPostById` and `getPost` stays correct.